When a screen using AlbumLivePresenter is closed while an album list or album detail request is still pending, the late response or error is delivered to a missing view and crashes the app. Late results should be ignored quietly once the view is gone.

Both requests in AlbumLivePresenter, the album list that yields AlbumDetailListEntity and the album detail that yields AlbumDetailEntity, call getView() straight away in their onError and onNext callbacks. They then call onGetAlbumLiveFailed or the success path on the result. If the view has been detached from BasePresenter by the time the response arrives, getView() probably returns null, and the callback throws a NullPointerException.

The smallest fix is to check getView() for null at the top of each of the four callbacks and return early, before any entity handling. Cancelling the subscriptions on detach would be cleaner, but that means changing how BasePresenter tracks them, and that still needs a look. The null-entity messages "获取专题失败" and "获取专题详情失败" keep working as before whenever a view is attached. A test should detach the view, then deliver both onNext and onError for each request, and confirm that nothing throws and no listener method is called.